The sprite cache used by Projectile goes through Caches.network, whose read and write methods are named lookup and store. Those names do not match the get/put naming used by the cache API elsewhere. Rename them so callers use one consistent, predictable naming across the codebase.

Projectile builds a long key from colour, quality, variant and objectId. Unless the cached flag is true, it first asks Caches.network for a Sprite under bucket 9325 with that key and returns it on a hit. After building the sprite, again only when cached is false, it stores the sprite with a 0 argument and the same key. The only problem is naming: lookup and store probably sit beside get/put elsewhere in the cache type, and callers have to remember two vocabularies. I am renaming the methods on the cache class to get and put and updating this call site. Arguments, argument order and the cached guards all stay exactly as they are.

Other files need the same change. Every other caller of lookup and store on the cache class has to move to get and put, or compilation fails. I still need to check whether a get or put with the same parameter types already exists on that class, because a clash there would break the rename. There is no behaviour change, so existing tests only need to keep passing. A useful check is a cache round trip: put a sprite under a key, then get it back with the same bucket and key and confirm it is the same object.